The app's backend API interface covers sign-in, payments, user info and the sky mask, but nothing for the newer AI screens. Expression transfer, hair styles, anime styles and processing, sky backgrounds, retouch, restyle and old-photo restoration have no server calls, so those screens cannot fetch their style lists or send images for processing. These calls should live on the same backend API and client as the existing ones, each returning a typed answer the screens can read. Anime processing should also report the server id of the uploaded image so that later requests can reuse it instead of uploading again.

The interface is Retrofit's description of the backend, built on the "auth" client. Today it ends with `getSkyMask`, a multipart POST to the sky mask endpoint. The AI feature screens need more calls: expression transfer, hair and anime style lists, anime processing, sky backgrounds, retouch, restyle and restore. None of these exist here, so I am adding them to this interface rather than building a second Retrofit service. That keeps them on the same client and base URL as everything else.

Expression transfer is session-based. The first call uploads `input_image`, and later calls pass the same `session_id` and no image. So I make the image part nullable and keep the session, template, source and sample ratios, return-only-face, skip-face-enhance and face-box parts required. Retrofit drops a null `MultipartBody.Part`, which gives the "upload once" behaviour without needing a second method. Anime processing follows the same idea. Either `image_id` names an image already on the server or `input_image` uploads one, so both are nullable, while style, run config and result count are always sent. For the caller to learn that id, `AnimeResponse` gains an `image_id` field. It defaults to null so existing constructions still compile. I still need to check that `AnimeResponse` is imported here, since it is the only return type used without a new import. Retouch makes all three parts nullable, with the mask being optional. Restyle requires the file and the service but not the mask.

The expression style list does not come from the backend path. Its location is read from Remote Config, so `fetchExpressionStyles` takes a `@Url` string. With an absolute URL, Retrofit ignores the base URL, which lets the list be hosted anywhere while still going through this client and its JSON converter. Hair and anime styles are fixed GET paths with small response wrappers. `HairStylesResponse` and `AnimeEffectsResponse` each hold their payload under `data`.

Sky backgrounds are wanted under two names. The sky wizard calls `fetchBackgrounds`, and the sky processor calls `getBackgroundImages`. Both hit the same path and return `BackgroundResponse`. Collapsing them would mean touching both callers, so I keep two thin declarations for now. Restore uploads one image and returns `RestorationResponse`, where `output_image` is a nested object with the base64 `image`. Retouch and restyle share `StyledImageResponse`, which carries a base64 `image`. The AI screens import the multipart part type under an alias, `F_2` in package `Hc`. It points at `okhttp3.MultipartBody.Part`, so their parts fit these signatures directly. Why they use that alias name is unclear to me, but it is only a typealias.

Other pieces have to exist alongside this interface. These are the response models above, plus data classes such as `PhotoBackground`, `TryOnData` and `ProPresetPreview`. The callers in the screens or processors must build every required part, including the literal form-field names the server expects. Those names live in the callers, not in this interface, so they still need a look. I also need to make sure the auth client's timeouts tolerate these heavier image uploads.

A test against a mock web server should pin down several things. Each method must hit the stated path and method. A null image, id or mask must be left out of the multipart body rather than sent empty. `fetchExpressionStyles` must request exactly the given absolute URL. Each response must map its JSON keys correctly: `output_image` and `image_id` for anime, the nested `output_image.image` for restore, `image` for retouch and restyle, and `data` for the style lists. An anime answer without `image_id` should parse to null.